The preview screen's toaster fade uses a project-local animator wrapper with opaque field assignments for its duration and end listener. The rest of the app is moving its view animations to the ViewAnimator library. The fade should use that library too, keep the same alpha keyframes and 500 ms duration, and still hide the toaster when the fade ends.

In mode 0, PreviewFadeRunnable gets a builder from AnimatorBuilderFactory.animate on the activity's toaster. It sets alpha keyframes from 1 down to 0 in steps of 0.25, then reaches into builder.animator to assign a duration field and an endListener field. The end listener is PreviewAnimationListener with kind 2. The other screens are switching to ViewAnimator, for example the AI wallpaper toaster fade and the panel fade in the action handler. Keeping this one on the old wrapper would leave two animation stacks for the same effect.

ViewAnimator.animate returns an AnimationBuilder that takes the same property call, so the keyframes stay as they are. The raw field writes become duration(500L) and onStop(...). The stop callback changes to ToasterVisibility(activity, 2), which PreviewActivity already imports. I should probably check that kind 2 of ToasterVisibility does the same hiding that PreviewAnimationListener did. I keep the separate animator variable so the order stays the same: duration and listener are set before start(). A test should confirm that the toaster's alpha ends at 0 after 500 ms and that the stop callback then runs.